ShareHelper still obtains its WeChat API client from the IdProvider helper in the old wechat package, under the old method name. That helper now lives in the fullscreen package with a different method. ShareHelper needs to use the relocated helper so it compiles and sharing to WeChat sessions and timelines keeps working.

Right now ShareHelper imports wechat.IdProvider and calls IdProvider.createWxApi(context, wxAppId) to get an IWXAPI. It then calls sendReq on the request only when the result is non-null. The request's scene is the session when shareType is 100 and the timeline otherwise. The helper class has moved to fullscreen.IdProvider, and its entry point is now lookupId. So I only need to change the import and rename the call. The arguments stay context and wxAppId, and the result is still assigned to IWXAPI, so I'm assuming lookupId returns an IWXAPI. That still needs checking.

I'm keeping the null check on wxApi, because the relocated method may still return null when it can't build a client. That would probably happen with a missing app id. Any other callers of the old wechat.IdProvider probably need the same update. A test should check that a share request reaches sendReq when lookupId returns a client, and that nothing is sent when it returns null.